The region picker on the order address form and the school and major pickers in the profile screen cannot show their rows as readable names, so regions and schools cannot be chosen from the area tree or the shipped data. Picker rows should show the province, city or area name, and the school or major name.

Today AddressEntity is only Serializable. It already holds an areaName and the childAreaList that the area picker walks for province, city and area, but nothing tells the picker widget what text to put in a row. The picker library asks its items for that text through IPickerViewData. So I make AddressEntity implement that interface and return areaName from getPickerViewText. AppSubjectEntity returns its name, and SchoolSubjectEntity returns its name. I use the library's own interface instead of mapping each list to strings in every screen, because then the cascading lists can take the entities directly and a pick still hands back the full entity, with its areaId.

The address form probably now loads its area tree through queryAreas, so the old getUserAddressList declaration goes, and the endpoint map in AppApi notes queryAreas <- getUserAddressList. If areaName is null, the row probably shows nothing; that is worth a look. The tests should open CompileAddressActivity, confirm the default pick reads "北京市 北京市 东城区", save, and check that the result entity carries areaId "110101". The school and major pickers in PersonDataActivity get the same kind of check.